When an episode has a saved resume point from this device, the resume progress bar appears but the "time remaining" label next to it stays invisible, even though its text gets filled in. Users should see how much of the episode is left whenever resume progress is shown.

In SwitchingObserver, when the resume entry's media id matches the episode and its device id matches ViewUtils2.getDeviceId, the code computes a percentage, makes resumeProgressBar visible, sets its progress, and writes the formatted remaining time into timeRemaining. It never touches the visibility of timeRemaining, though. That label probably starts hidden in the layout or gets hidden elsewhere, so the text is set but never shown. The fix is to make timeRemaining visible right alongside the progress bar, inside the same branch, so the two always appear together.

I'm not restructuring the branch or adding a combined helper, because one visibility call matches the existing style. I still need to check whether some other path hides resumeProgressBar, for example when there's no resume entry, and whether that path also hides timeRemaining. Otherwise a recycled or re-observed view could keep showing stale remaining time. A test should confirm that a matching resume entry leaves both views visible, with the remaining text equal to the duration minus the position.